The backup and restore screen has no working way to export a backup file. When the user confirms an export, nothing happens. The confirm action should open the system "create document" picker, starting in Downloads where possible. It should propose a default file name that carries the current date and time, and then hand the result back to the backup flow. If the picker cannot be opened, the user should get the usual export-failed message and not silent inaction. The result handling must also not be left thinking an export is pending.

SwitchDelegate is a shared callback object. Its `target` field holds whatever the caller needs, and each callback casts `target` to the type it expects. Today it implements a long list of callback interfaces but not the one the export confirmation dialog uses. So the backup/restore presenter has nothing to call when the user confirms an export. I'll add that interface and implement `onConfirm` and `onCancel`. Cancel needs no action, so it stays empty. Confirm casts `target` to BackupRestorePresenter, the same cast-per-callback pattern the class already follows. A call on a delegate holding another target will throw ClassCastException, as the class comment already warns.

In `onConfirm` I build a CREATE_DOCUMENT intent with the OPENABLE category, type application/octet-stream, and flags 67. The title comes from the presenter's `backup_restore_default_file_name` string, formatted with a timestamp. I format that timestamp with the pattern "yyyyMMdd-HHmm" under Locale.US. Without Locale.US, devices using non-ASCII digit locales would put odd digits into a file name. The initial URI is the presenter's DOWNLOADS_ROOT_URI. I use the presenter's activity for string lookup because the presenter already holds it.

The ordering around launch matters. The result callback probably checks `exportRequested` to decide whether the returned URI belongs to an export. So I set the flag to true before calling `exportLauncher.launch`. If I set it afterwards, a result could arrive while it is still false. If launch throws, for example because no activity handles the intent, I reset the flag to false. Then I dispatch `backup_restore_export_failed` through ApkSigningBlockVerifier.dispatchIntEvent, the same event path the failure runnables use. I catch RuntimeException only. That covers ActivityNotFoundException and IllegalStateException from an unregistered launcher. Whether `exportRequested` and `exportLauncher` already exist on the presenter with suitable visibility still needs a look. So does whether the dialog actually constructs a SwitchDelegate with the presenter as target.

A test should cover several things. Confirm launches an intent with the expected action, category, MIME type and initial URI. The title contains an ASCII timestamp of the form eight digits, dash, four digits. `exportRequested` is true during launch. When launch throws, the flag ends up false and the failure event fires. Cancel should leave the presenter untouched.